The weather screens have no sunrise icon available through the theme-aware resource lookup, so any view that wants to show sunrise time next to the forecast has no consistent artwork to use. Add a 60-size sunrise icon that follows the active theme like the other weather icons.

WeatherResources keeps one static int array per icon, indexed by themeIndex, and exposes a static getter per icon so callers never touch drawable IDs directly. The 60-size weather icons (such as sunCloud3NightIcon60 and sunRainNightIcon60) each hold a single entry today, meaning only one theme is populated. There is nothing for sunrise, so I follow the same pattern: a one-element array referencing R.drawable.b0_icon60_sunrise, plus a matching getter beside getSunCloud3NightIcon60. I keep the per-icon array rather than some other lookup so it behaves like its neighbours.

The drawable resource itself has to exist in the project, and the view that shows sunrise needs to call the new getter; both still need checking. Since the array has one entry, a themeIndex above 0 would throw, exactly as with the existing icons. A test should confirm the getter returns the sunrise drawable for theme 0.